The closed loan account screen is not part of the working build. It no longer matches the current paging and view-model types, so the closed account list cannot open it directly and only reaches it indirectly by name.

The loan screen should compile and open directly when a loan account is chosen from the closed account list. It should show the account header and the paged transactions. Tapping a transaction marked as having details should still open the loan inquiry detail screen when that screen is present. The loan screen must not crash while the detail screen is still left out of the build.

Today, ClosedLoanActivity's click provider casts each paged item to TxItem and reads its transaction. It opens LoanInquiryDetailActivity.start directly and observes viewModel.getAccountDetail() to fill the header. PagedListViewModel now hands out PagedList<PageItem>, and its MutableLiveData comment says observers read state through getState. LoanTransaction now extends PageItem rather than TxItem, so the old cast is wrong for the items this adapter receives. The list items are LoanTransaction, so I cast to that and keep reading its transaction field, which is a TransactionItem. The header observer switches to getState(). Its lambda body can probably stay as is, because the LiveData still carries a LoanAccountDetail.

The harder part is the detail screen. The README notes it is still out of the build, and a direct reference would keep this class from compiling. I could drop the click handling entirely, but then I would lose behaviour that should come back once the detail activity lands. I could also pull LoanInquiryDetailActivity in now, but that widens the change. So I look it up by class name and invoke its static start(Context, TransactionItem). This keeps the call site and the isShowDetail gate the same, and it starts working with no further edit once the class exists. I need Context imported in this file, and I should check that the detail activity's real start signature matches those parameter types.

There are edge cases. If the class is absent, the ReflectiveOperationException is caught and the tap does nothing. A listener is still returned for detail-enabled rows, so they look clickable but stay inert. InvocationTargetException is also a ReflectiveOperationException, so a failure inside start would be swallowed too. I may want to log that case rather than hide it. Items with isShowDetail false still get a null listener.

Beyond this file, ClosedAccountListActivity should call ClosedLoanActivity.start directly instead of going by name. The stale inquiry import goes away here. A test should check three things. A detail-enabled LoanTransaction yields a non-null listener that does not throw when the detail class is missing. A non-detail item yields null. Emitting a LoanAccountDetail through getState makes the root layout visible and sets the name text.